The order-transfer countdown in the second order tab still depends on the app's old Rx-based timer helper, while the other screens are moving to the shared countdown helper. This tab should use the shared helper too, so the old utility can be dropped and all countdowns go through one place. The tab must behave exactly as it does today: the same ticking display and the same expiry callback.

Today, when a row's receivetime is positive, TabTwoAdapter first calls RxTimerUtil.closeTimer() to stop whatever countdown is running. It then calls RxTimerUtil.startTime((int) receivetime, ...) with an IRxLastTime listener. Each doLast(number) parses the remaining seconds into minutes and seconds and writes them into the captured finalHolder. doComplete() reports expiry through mListener, using the position captured when the timer started. SetPassActivity and TabOneAdapter are being moved to CountdownManager in the same pass, so this adapter has to follow or it keeps the old utility alive.

The change is a one-to-one mapping. closeTimer becomes CountdownManager.cancelTimer(), startTime becomes startCountdownAndHold, and the IRxLastTime callbacks doLast and doComplete become CountdownListener.onTick and onFinish. I use the untagged start, as SetPassActivity does, rather than startTaggedCountdown, which TabOneAdapter uses. That keeps this a pure swap with no change in behaviour. Whether this tab should also filter ticks by order id is a separate question that still needs its own look. The (int) cast and the unscoped cancel stay as they are, and the comments describing them stay accurate. A test should check three things: cancelTimer runs before the new countdown starts, onTick strings are still split into minutes and seconds the same way, and onFinish still notifies mListener with the captured position.